The animation layer carries defensive code for situations that never happen. The proxy listener on the shared Lottie view quietly drops events when no animation is set, although one is always set before playback starts. Alongside it sit an unused context field and a settable download path that only a test ever sets. I want this trimmed so the code reflects what actually happens and misuse fails loudly instead of silently.

ProxyAnimatorListener forwards start, end, cancel and repeat events from the shared Lottie view to mAnimation, but it checks mAnimation for null before each call. AnimationManager sets the current animation before it starts one, so that branch should be dead. Worse, if a bug ever left it unset, the guard would swallow the event and the guided flow would stall with no trace. I will drop the four null checks and state the precondition in the class comment instead. An unset animation then surfaces as a NullPointerException at the listener. Before relying on this, I still need to confirm that no event can reach the listener before the first animation is assigned.

In the same pass I am removing other unused code. AbsCustomAnimation stores mContext but only needs the context to inflate its layout. PathConfig's setBasePath is called only from GuideControllerTest, so getBasePath can simply return an empty string, and its comment should say that nothing downloads files here. The timeout-view test then loses its temporary-folder override case. It should still check that the alert view is animating, and that the composition loaded is the bundled alert, identified by its first layer's name.